The search dialog never shows the text it is opened with, because the factory tries to fill the field before the view exists. Once the system recreates the dialog, for example on rotation, it no longer has a listener, and submitting then crashes. The given text should appear when the dialog first opens, and a recreated dialog should close without crashing.

Right now the static factory sets `dialog.listener` and then calls `dialog.search.setText(text)` only if `search` is non-null. On a freshly constructed fragment `search` is always null, because ButterKnife binds it later in `onCreateDialog`. So the initial text is silently dropped. The fix is to carry the text in the fragment's arguments Bundle under a "text" key. In `onCreateDialog`, after `ButterKnife.bind`, I copy it into `search`. Arguments survive recreation, whereas a field set by the factory does not. I apply it only when `savedInstanceState` is null, so that after a restore the user's edited text, which the view state probably brings back, is not overwritten. Empty text produces no arguments at all, and the null check on `getArguments()` covers that case.

The listener is a plain field, so a recreated instance has it set to null. I am not trying to persist it, since an arbitrary callback cannot go into a Bundle. Instead, `submitSearch` skips the call when `listener` is null, and the class comment now says that a recreated dialog submits nothing. Tests should check three things: non-empty text shows in the field on first creation, empty text leaves the field blank, and submit on an instance without a listener does not throw.